The keyboard height popup in KeyboardHeightProvider gives its background as a bare `new ColorDrawable(0)`. Readers have to know that 0 means a fully transparent ARGB colour. The code should state plainly that the invisible measuring popup is transparent, and it must behave exactly as it does now.

KeyboardHeightProvider is a PopupWindow with zero width and MATCH_PARENT height, and it uses INPUT_METHOD_NEEDED. Its job is to watch global layout changes on popupView so it can measure the keyboard. The constructor sets its background to `new ColorDrawable(0)`. That works, because 0 as an ARGB int has alpha zero and so is transparent. But a bare literal hides the intent, and someone could read it as black or as "no colour" and "fix" it into something that becomes visible.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant has the value 0, so the drawable stays the same and there's nothing to test about behaviour. A null background would look simpler, but it can change how PopupWindow wraps the content and handles outside touches, so I'm keeping a ColorDrawable. Nothing else in the class needs to change.